The startup screen's comments repeat what its one-line methods already say and spell out details, such as the name of the page's script bridge, that can drift from the code. Trim them to the essential description without changing what the screen does.

Right now the class comment on StartupActivity explains the launcher flow and also names the script bridge as "Android". showMessage carries a comment saying an empty text clears the message, which is just what message.setText does. requestActivation has a comment claiming it runs the page's activate action once the page is up. But its body only posts an ActivateJavascriptTask to mWebView, and posting by itself probably does not wait for the page to load. So that comment may promise more than the code guarantees. Both method bodies are a single line, so their comments add little.

I'll shorten the class comment to the flow: splash while the activation page loads, then activation through the page's script and ActivatePresenter. I'll drop the bridge name and delete the two method comments. I could reword the method comments instead, but the bodies already say everything. Nothing in behaviour changes, so no new test is needed. The existing startup tests should keep passing, and they still look up the bridge under "Android".